On the reward screens, the claim buttons on task rows and coupon rows, and the OK button in the reward dialog, show their state only through a picture. A screen reader announces nothing useful, and a user who cannot see the art cannot tell "claim" from "not done" from "already claimed". Each of these buttons should carry its state as a word: 领取 when it can be claimed, 未完成 when the task is not done, 已领取 once it has been claimed. The word should follow the same rules the pictures follow now.

Today the reward-rule tests decide a button's state by comparing its background drawable. A claimable task row expects bg_award_btn_enable_yellow. An unfinished one expects bg_award_btn_disable, and a received one bg_award_btn_disable_received. A finished video row expects ic_coupon_task_got. Coupon buttons expect ic_undone, ic_coupon_task_can_get or ic_coupon_task_got. So the only thing that tells a user whether a button can be tapped is the image. A test that checks a resource id proves the right picture was picked. It does not prove the user can read the state, and it breaks whenever the art is swapped for something equivalent.

What I want to pin down is the word the button gives: 领取, 未完成 or 已领取. I will add a word helper to Screens next to the existing text helper, and the tests will assert on what it returns. I am not using getText directly because some of these targets are probably not TextViews. The dialog's button is R.id.iv_ok, and the task-row receive_btn may be an image. The helper therefore has to read a word from any View, probably from its content description when there is no text. I need to check the exact types in the layouts before I write it. The row backgrounds in view_bg stay asserted as drawables. They are decoration, not state, so there is no reason to touch them.

The mapping has to be exact in a few places. A video task row at 5 of 5 is disabled and reads 已领取, even though its status field is 0. A video coupon at 9 of 10 is still clickable and reads 领取. At 10 of 10 it is not clickable and reads 已领取. A coupon with status 0 reads 未完成, status 1 reads 领取, and status 2 reads 已领取. The enabled and clickable checks stay as they are, so the word has to agree with them. A button must never say 领取 while it is disabled.

Beyond the tests, the row binding for task rows and coupon rows, and probably the reward dialog, must set the word in the same place where they now choose the background. That way the two cannot drift apart. The layouts may also need the labels added. I also need to add the word strings wherever the project keeps its strings.

For tests, the rules file swaps each button background assertion for a word assertion and keeps the enabled and clickable checks. The task-center test should check the flow end to end. 每日签到 reads 领取 before the tap and 已领取 after the claim has landed and the row is disabled. The reward dialog's iv_ok should also read 领取 once the dialog appears.